Several MagicIndicator adapters in the app size their indicator lines (width, height, vertical offset, corner radius) through an unclear helper, `b_2.a`, from an odd `magicindicator.g` package. That is hard to read and maintain. The control dialog's category indicator and its sibling adapters should use the library's documented dp-to-pixel utility, so the sizing code is self-explanatory and consistent.

Right now `getIndicator` in `MobileirdcControlDialogIndicatorAdapter` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineWidth`, `lineHeight` and `yOffset` from `b_2.a(context, 40.0)`, `b_2.a(context, 2.0)` and `b_2.a(context, 8.0)`. The name gives no hint that these are dp-to-px conversions. MagicIndicator ships `UIUtil.dip2px(context, dp)` in `net.lucode.hackware.magicindicator.buildins`, so I replace the import and the three calls with it. The dp values, the mode and the color stay as they are. I keep `.toFloat()` because the properties take floats, and `dip2px` probably returns an int the way `b_2.a` did. It's worth confirming that the two round the same way, because a one-pixel difference on a 2dp line would show.

The same helper is used in `KeyboardIndicatorAdapter` and in `initTopRanking`, where it sets the round radius, height and width. I switch those over together so that no file still depends on `b_2`, and I should search the project for any leftover references. A test would check that the indicator's `lineWidth`, `lineHeight` and `yOffset` equal `UIUtil.dip2px` of 40, 2 and 8 at a known display density.